EventReporter still declares its per-category last-event-time map as a raw Map and instantiates it as a raw HashMap. As a result, reading a timestamp needs an unchecked cast, and the compiler emits raw-type warnings. The flush methods also use a snake_case local name, which breaks the usual Java naming style. The goal is a type-checked map and conventional local names, with no change to how events, flushes or sample intervals behave.

Right now `lastEventTime` is a raw `Map` created as `new HashMap()`. The interval code reads it with `(Long) lastEventTime.get(category)`, stores the result in a variable named `interval`, and then subtracts it from `reportEvent.timestamp` to get `sampleInterval`. If there is no entry it uses `0L`. The name `interval` is misleading because the stored value is a timestamp and not an interval. The cast is only there because the map has no type. In `flush()` and `flushCategory()`, the local `ReportEvent` is named `flush_event`, which does not match the camelCase style used elsewhere.

I'll declare the field as `Map<String, Long>` and initialize it with the diamond, `new HashMap<>()`. That makes the cast unnecessary. I'll also rename the local to `lastTime` and assign the difference straight to `sampleInterval` instead of going through the temporary `diff`. The null check has to stay because `get` returns a boxed `Long`, and an absent category must still produce `0L`. Unboxing happens in the subtraction only after that check. I'll rename `flush_event` to `flushEvent` in both flush methods. The fields being set (`flushAll`, `categoryFlush`, `category`) and the `sink.submit` / `pendingSignal.release()` calls stay exactly as they are.

I still need to confirm that every `put` into `lastEventTime` elsewhere in the class stores a `String` key and a `long`/`Long` value, so the generic type compiles. Probably the same timestamp is stored there. A test should pin down two things. First, the first event in a category gets a `sampleInterval` of 0. Second, a later event in the same category gets the difference between its timestamp and the previous one.